The screen view scales the game picture by the view's width alone. On views that are wide or short relative to the picture, the bottom is cut off or the picture sits against the left edge. The whole picture should fit inside the view, centred horizontally, and taps should still land on the right game coordinates.

Right now ScreenView's scale() is getWidth() / WIDTH, and it is used for both drawing and touch mapping. When the view's aspect is wider than WIDTH:HEIGHT, the height at that scale runs past the bottom of the view and part of the buffer is never visible. I want a fit-inside scale instead: the smaller of the width ratio and the height ratio. When height is the limit, the scaled picture is narrower than the view, so I'll centre it with a left margin of (getWidth() - WIDTH * scale()) / 2, applied as a translate before the scale in onDraw. I'm only centring horizontally. Vertically the picture stays at the top, so y needs no offset.

The touch path has to undo the same transform. rawX subtracts left() before dividing by scale(), and rawY stays as it is. When the width ratio is the smaller one, left() is zero and behaviour matches today. Anything that synthesises taps in view pixels, like the start-up tap replay and the action tests, has to use the same scale and left margin. A test should tap a known logical point on a view whose aspect differs from the buffer's and confirm it arrives at that point.